The vote list adapter, along with several activities and adapters around it, looks up its row views through `R.ViewIds.*`. The generated resource class puts view IDs under `R.id`, so these references are wrong. The lookups should point to the real view ID constants, so the circle vote rows bind their image, name, time, title, content and photo views correctly.

In `CircleVoteListAdapter.initView`, each `ViewHolder` field (createrPic, createrName, createTime, name, description, photo) is filled by `findViewById` with an `R.ViewIds.*` constant. The standard Android resource class exposes view IDs as `R.id.*`, and the sibling classes use the same wrong prefix. That includes Butter Knife `@Bind`/`@OnClick` annotations and `switch` case labels on `v.getId()`, so it looks like one consistent wrong reference across the codebase. I can't tell why the name is `ViewIds`. I'll point every lookup at `R.id` with the same field names, since the ID names themselves (circle_image, circle_title, circle_act_createTime and so on) already match what the layouts probably define. I prefer that to adding some alias class.

Only the prefix changes. The casts and the ID names stay as they are. The other activities and adapters need the same edit, and I should search the whole project for any leftover `ViewIds` use. The case labels and annotations need compile-time constants, and `R.id` should supply them in an app module, though that is worth checking if any of this sits in a library module. To test it, inflate the vote list item, run `initView`, and check that every holder field is non-null and has the expected type.